The mail account dialog's save code casts every spin control value to Integer before handing it to the account: proxy port, POP3 and IMAP incoming and outgoing ports, and connection and session timeouts. These casts appear to be redundant, since the spin control already yields an integer value. They add clutter, may draw redundant-cast warnings, and suggest that the control returns something untyped when it does not. I want the save paths cleaned up so they read the spin values directly. What gets stored must not change, including the seconds-to-milliseconds conversion for the timeouts.

In MailKontoDialog, the save routines copy values from the dialog's widgets onto m_konto. Wherever a spin control feeds a numeric setter, the code writes (Integer) in front of GetCurrentValue(). That covers SetProxyPort in SaveProxyConfig, SetConnectionTimeout and SetSessionTimeout, SetEingangPort and SetAusgangPort in the POP3 save path, and the same two port setters in the IMAP save path. The timeouts multiply the value by 1000, so the UI works in seconds and the account stores milliseconds.

The casts only make sense if GetCurrentValue() returns Object or some other wide type. The next step is to confirm the spin control's return type. I expect it already returns an int or an Integer, possibly through a generic parameter bound to Integer. That would make every cast here redundant, and it would explain why the compiler or IDE flags them. Nothing outside this file needs to move for the cleanup. If the return type turns out to be wider than I think, removing the casts will simply fail to compile. So the build itself settles the question, and no value can silently change.

The simplest fix is to drop the cast at each call site and pass GetCurrentValue() straight through. I considered two alternatives. One is a small helper in the dialog that reads a spin value as int. The other is to keep the casts and suppress the warning. A helper adds a name that hides nothing once the type is already right. Suppression would keep the misleading impression that the spin control returns something untyped. Plain calls are the most honest form and match how the text and check widgets are already read in the same methods.

Operator precedence is worth a check on the timeout lines. With the cast, (Integer)x * 1000 casts first and then multiplies. Without it, x * 1000 multiplies the returned value, with unboxing first if it is an Integer. Either way the result is the same int product, so the millisecond values stored for SetConnectionTimeout and SetSessionTimeout stay identical. If GetCurrentValue() returns Integer and could ever yield null, unboxing would throw. But the old cast-then-multiply or cast-then-pass code would have hit the same failure, so behavior does not change. Overflow is likewise unchanged, since the arithmetic type is the same.

The other save logic stays as it is: the POP3 path still clears the folders with an empty string, the IMAP path still reads its folder edits, and the encryption and checkbox settings are untouched. I'll scan the rest of the file for further casts on GetCurrentValue(), for example in the load path or in any other account-type branch. That way the dialog ends up consistent, and no spin read keeps the old form.

For verification, the key points are that the file compiles without the casts and that a round trip through the dialog stores the same numbers as before. A test should fill the proxy, POP3 and IMAP port spins and the two timeout spins with known values. It should then run the save paths and assert that m_konto receives the exact ports and the timeouts multiplied by 1000. A boundary value, such as the largest port the spin allows, would help show that nothing is truncated or converted along the way.